Screen classes in com.db.changetwo.ui carry unreadable names like KueuzowsActivity, which makes navigation code and tests hard to follow. They should be renamed to names that say what each screen is, for example the gift screen becoming MyGiftActivity. Every caller, including DqFragment's "my gift" button, should keep opening the same screen.

DqFragment's click handler for R.id.mygift builds an Intent to KueuzowsActivity, passes the user's yhqStr from MainActivity's user info, and starts it. That class is the gift page ("礼物页面"), and its name says nothing about that. The gift class is being renamed to MyGiftActivity across the project, so DqFragment has to follow. This file needs only two edits: the import and the Intent target. The "yhqStr" extra key and the value read from getUserinfo() stay as they are, so the receiving screen still finds the extra.

The same rename touches other places. The home activity also opens the gift screen, and the gift screen itself links to the reward, piece and coupon screens, which are getting descriptive names too. The manifest entries probably need updating as well, which I still have to check. A full rename is better than a comment on the class, because the name is what readers meet at every call site. GiftsTest should confirm that clicking mygift lands on MyGiftActivity and that the coupon flow still receives yhqStr.